Several dialogs, including the OAuth help dialog, the About form, folder selection and new-folder dialogs, each hand-build the same layout: the content sits above a right-aligned row of buttons, and a button closes the window. This copy-pasted boilerplate makes the dialogs drift apart and is tedious to change. The dialogs should share one layout and close-button behaviour, and look and act as they do today.

Right now OAuthHelpDialog creates a "Close" JButton with an anonymous ActionListener that calls dispose(). It puts the button in a FlowLayout.RIGHT panel and wraps that together with a JScrollPane around the editor pane in a BorderLayout content panel, with the button in SOUTH. It then makes that button the root pane's default. The other dialogs that extend OwnedDialog repeat this almost line for line. Since they all share that base, I'll add two protected final helpers there. One builds a close button. The other sets the content and the button row and makes the first button the default. Putting them in the base class avoids a separate utility that would need the dialog passed in just to call dispose().

For this dialog the whole block becomes one call with the scroll pane and a close button labelled "Close". The BorderLayout, FlowLayout, ActionEvent, ActionListener, JButton and JPanel imports then go unused and can be dropped. AboutForm is the odd case. It picks its own default button afterwards, so it has to override the default that the helper sets. A test should check that the close button is the default and that clicking it disposes the dialog.